StateBundleProvider implements its saved-state callback through an unclear interface, I1.f_2.b_2, with a method named a(). That makes it hard to see that it feeds the saved-state registry. It should use the real AndroidX saved-state provider type and method names, so the code is readable and keeps working the same.

StateBundleProvider holds a UserReportInformationViewModel, and its only job is to return UserReportInformationViewModel.toBundle(viewModel) when the state registry asks for the state. Today it implements I1.f_2.b_2 and overrides a(). That name says nothing about the role, even though the class comment already says it saves view model state when the registry asks. The matching AndroidX type is SavedStateRegistry.SavedStateProvider, whose single method is saveState() returning a Bundle. I will implement that interface, import androidx.savedstate.SavedStateRegistry, and rename a() to saveState(). The body stays exactly as it is.

The same switch is being made elsewhere, for example in BundleSupplier in app.milezo.ui, and these should stay consistent. Wherever this provider is registered or a() is called directly probably needs a look. A test should check that saveState() returns the same Bundle that toBundle produces for the view model.